The "me" screen misbehaves over time. Its static bitmap cache sets a 3 MB limit but never evicts when bitmaps are large. The avatar path is hard-coded under /data/data, which can point at the wrong place on some devices or for secondary users. Returning to the screen or refreshing can leave broadcast receivers registered twice, so avatar-change events are handled more than once and receivers leak. Once the title list has a single entry, the popup stays disabled even after more entries arrive. All four should behave correctly across fragment lifecycles.

The static `cache` is an `LruCache` built with 3 * 1024 * 1024 but no `sizeOf` override, so each bitmap counts as one unit. The limit is then about three million entries, not three megabytes, and since the cache is static and shared across fragment instances, memory only grows. I'll override `sizeOf` to return `getRowBytes() * getHeight()`. The budget then means bytes, which the number already suggests. That works on every API level, where `getByteCount` would not, and the loader's `ImageCache` wrapper can stay as it is.

`mpath` is built by hand as "/data/data/" + package + "/files/faceImage.jpg". The comment says it must match what `openFileOutput("faceImage.jpg")` writes. The reliable way to get that directory is `getFilesDir()`, so I'll build the path with `new File(getFilesDir(), IMAGE_FILE_NAME)`. `IMAGE_FILE_NAME` is probably the constant the save code already uses. I need to confirm it still resolves to "faceImage.jpg", or the read and write paths will diverge.

For receivers, `lbm.registerReceiver(headImagBC, filter)` runs after the block that creates `headImagBC` and `filter`, whatever that block's condition is. It is probably a null check, so every later call registers the same receiver again. Moving the register call inside the block ties it to creation. `regHeadBc` has the same problem from the other side: it builds a fresh `HeadBc` every call without removing the previous one. I'll unregister the old `bc` first when it is non-null. I should check that the teardown path unregisters both receivers, and that a null `bc` there cannot throw.

`no_pop` is only ever set to true when `strs.size() <= 1` and never cleared, so a later reload with more entries keeps the popup off. Assigning it directly from the comparison fixes that. Tests should check: cache eviction once stored bitmap bytes pass the budget; `mpath` equals the file `openFileOutput` writes; one broadcast triggers exactly one handler call after repeated registration; and `no_pop` goes back to false when the list grows past one entry.